The layer setup code configures each graph layer with bare integers: draw mode 3, 31, 0 or 90, symbol type 90, colour-strength base type 1. Nothing at the call site says what these mean. The same number means different things depending on the setter: 90 is both a draw mode and a symbol type, and 1 is a symbol type, a draw mode and a base type. This makes the setup hard to review and easy to get wrong. Callers should configure layers with readable, named values, and every plot should render exactly as it does now.

In this class, two methods build the same set of layers on the graph panel. Each call chains numeric codes onto the layer. The "main" layer uses draw mode 3 in the first method and 31 in the second, where the data is a heatmap. Both give it colour-strength base type 1. The four peak-list layers and "ms2prec" use draw mode 0 with symbol type 90. The data-less "massRuler" and "centerMarker" layers use draw mode 90 with symbol type 90. The Japanese inline comments explain what some setters do, but not what the numbers select. Anyone reading the code has to go into the graph panel's drawing logic to learn that 3 is a chromatogram-style heatmap, 0 is a scatter plot and 90 hands drawing to the custom hooks.

That lookup is the real problem. The codes overlap across setters. Symbol type 90 and draw mode 90 are separate concepts that happen to share a value, and in the other viewers 1 is a filled-rectangle symbol, a line-graph draw mode and the defined-value base type. A slip that swaps or mistypes one of these still compiles and just draws something else. I want the graph library's layer entity to own named values for each family, such as DRAW_MODE_SCATTER_PLOT, DRAW_MODE_HEATMAP_CHROMAT_VIEW, DRAW_MODE_HEATMAP_CHROMAT_VIEW_2, DRAW_MODE_CUSTOM, SYMBOL_TYPE_CUSTOM and COLOR_STRENGTH_BASE_TYPE_DEFINED_VALUE. Every caller, here and in the other viewers, should then refer to those names.

I am keeping them as int constants on Layer rather than introducing enums. The setters take int, and the drawing code probably compares against those ints throughout. An enum would change the signature of every setter and every call across several tools, which is a much larger and riskier change than this needs. Constants keep the API and the stored values identical, so behaviour cannot shift. The cost is that the compiler still will not stop a symbol constant from being passed as a draw mode. A name like SYMBOL_TYPE_CUSTOM inside setDrawMode at least stands out in review. I also add the Layer import here.

The main edge case is the values themselves. Each constant has to equal exactly the number it replaces. If DRAW_MODE_CUSTOM were anything but 90, the ruler and centre marker would stop reaching hk_drawCustom and draw nothing. The existing comment about layer names having to match the strings tested in the custom hooks still applies, because names are not touched. I also need the heatmap variant to stay 31 for the HeatmapData overload and 3 for the point list, matching the ms2viewer comment on the data types.

The same replacement has to happen wherever layers are configured. That means the ms2viewer mass-chromatogram service, with the bar-graph, data-label, no-symbol and filled-rectangle codes, the peak-selection 2D service and the GraphPanelTest setup. There are probably more callers elsewhere that still need a look. One call in the 2D service passes symbol type 0. I still need to check which named value that is before converting it rather than guess.

For testing, the rendering tests should keep passing unchanged in what they assert, with their setup now written in constants. That shows the scatter, line, bar, custom and heatmap paths still dispatch the same way. A small test that pins each constant to its historical integer would also help, so a later renumbering shows up as a test failure instead of a silently blank layer.